The home screen's daily reset only compares the day of the month, so a visit on the same date one month later counts as the same day. The reading counter and the card of the day then carry over. After a real reset, the next reading can also continue from the old in-memory count instead of starting at one. Separately, opening the day-card screen without a card should not crash, and its back button should still close it. The home tests should cover all of this.

At present MainActivity stores the day of the month, from getDate, in the "time" preference and compares it to today's. The tests follow the same scheme: they write today minus one, or 2 on the first of the month, to force a new day. That setup can never catch a stale value from exactly one month earlier. I am switching "time" to a full yyyyMMdd stamp in MainActivity. The test then needs the same encoding, so it uses the day(LocalDate) helper in the test base. In this test I store the stamp for a month ago. When last month has today's day of the month, that date has the same day of the month, so only the full date tells it apart. I then assert that "time" becomes today's stamp and that reading_count_day is reset to 0.

The reset also has to clear the in-memory readingCountDay, not just the preference. Otherwise the next reading probably writes the old count plus one. To pin that down, I keep the activity from startMain, send it onEvent(new UnusedArgModel(1)), and expect the stored count to be 1. The remaining assertions on today_number and today_number_stand stay as they are.

For DayCardActivity, the image path is built from card.imageName, which fails when no card is passed. I am guarding it with a null check. The activity also keeps its handler and delayed task so onDestroy can cancel the timeout. The test starts the screen with a bare intent, clicks day_info_back, and checks that the activity is finishing.